The model enums are spread over several packages and naming styles, so it is hard to find them and imports differ from file to file. They should live together in consistent model packages. The price lookup list must still behave as before: on compact and medium windows, each row shows a button that opens the item's details without changing the selection.

Today this file imports `WindowSize` from `core.models.enumClasses`. It checks `LocalWindowSize.current <= WindowSize.MEDIUM` to decide whether a row shows the extra `IconButton` that navigates to `Destinations.ItemDetails(plu)`. As part of moving the enums, the window width type becomes `WindowSizeClass` in `core.models.enums`, so the import and the comparison change with it. The check uses `<=`, so it depends on declaration order. The new enum is declared narrowest first (COMPACT, MEDIUM, EXPANDED, LARGE, EXTRA_LARGE), which probably keeps "MEDIUM or smaller" meaning compact and medium, as before. I would not replace the comparison with an explicit set, because the enum's own comment says callers compare with <=.

Two other things need a look. First, whatever provides `LocalWindowSize` has to expose the new type, or the comparison will not compile. Second, this file now needs `label` imported from `enumClasses`. That is probably because a label formerly reached as a member or from elsewhere is now a top-level extension. A test should confirm that the details button appears for COMPACT and MEDIUM and is absent for EXPANDED and wider.